Some listener classes have numbered names such as SmsNumberListener2 and PurchaseConfirmListener2. These names say nothing about what the classes do or which parser or dialog they belong to. Readers cannot tell them apart from similarly named classes. Each should get a name that describes its role.

In SubscriptionsParser, the end-text listener for the "smsNuber" child of a subscription is an instance of SmsNumberListener2. It sits among listeners that are already named by role, such as SubscriptionDescriptionListener and SubscriptionNameListener. The "2" suffix probably exists only to avoid a clash with another SMS-number listener, so it tells the reader nothing. I'll rename the class to SubscriptionSmsNumberListener to match its siblings. In the same pass I'll rename PurchaseConfirmListener2, used by ShopPurchaser, to StreamingConfirmListener, because its doc comment says it opens the product's RTSP URL for viewing.

This is a pure rename. The class declaration, its constructor and every construction site have to change together. I am leaving the "smsNuber" element name alone on purpose. It is the XML tag being matched, and "correcting" its spelling would stop the listener from firing. No behaviour changes, so the real check is that the project compiles and that no reference to the old names is left anywhere, including outside these files.